The thread view host adapter can crash with a null pointer when it runs while the thread fragment has no view yet, or while that view has no composer. It should tolerate both missing pieces so the thread screen stays stable during setup and teardown.

In the first callback, after optionally calling showView() when isPendingReload is set, the adapter calls threadFragment.threadViewImpl.refreshLayout(true, true, false) with no null check. If the fragment has no view at that moment, this throws. The composing check further down already tolerates a null viewImpl, but it then reads viewImpl.composer.isComposing() directly, so a view whose composer is not set up yet crashes there too. Both are probably lifecycle timing issues, where the callbacks arrive before the view is built or after it is torn down.

I am guarding each dereference where it happens rather than restructuring the fragment lifecycle. If threadViewImpl is null, the refresh is simply skipped. If the composer is null, the check falls through to returning true, which matches the existing rule that "no view" means true. A test should run both paths with a null threadViewImpl and with a null composer and check that nothing throws and that the composing check returns true.